The feed item binding base class calls the ViewDataBinding superclass constructor with its arguments in the wrong order: root first, then the count, then the binding component. It should use the order the renamed databinding API expects, so that the binding classes compile and construct correctly.

Today the FeedItemBindingBase3 constructor passes super(root, 0, iBinding). The rest of the binding layer is moving to the readable ViewDataBinding API, with names such as mapBindings, setRootTag, requestRebind, executeBindings and notifyChange. In that API the protected constructor takes the DataBindingComponent first, then the root View, then the local field count. With the old order, this base class will not line up with the superclass it extends. ProfileAvatarBindingBase and PostHeaderBindingBase have the same call, so they need the same reorder.

The fix is to reorder the arguments to super(iBinding, root, 0) and keep the field count at 0. Every field assignment after the call stays as it is. The subclass FeedItemBinding5 already goes through this constructor after mapping its 29 bindings, so it needs nothing further here. A test should inflate a feed item binding and check two things: that getRoot returns the given view, and that a rebind after setting the item runs without error.